The database backup to the Downloads folder builds both the source path and the backup file name from the logging tag, not the database name. A comment claims the two hold the same value, but the backup should follow the real database name so it keeps working if the tag ever changes.

Right now the backup routine in ContextoDados builds backupDBPath as "/data/" plus ActivityBase.PackageName plus "/databases/" plus LOG_TAG. It also names the target file in Downloads with LOG_TAG. A comment says LOG_TAG holds the same name as NOME_BD, so this happens to work. But it ties the backup to a logging constant, and that constant could reasonably be renamed for log filtering. If that happens, the FileInputStream on currentDB points at a file that does not exist and the copy fails.

The fix is to use NOME_BD for both the source path and the backup file name, and drop the misleading comment. I'll leave the Log.v call that prints LOG_TAG alone, since it is only logging. A test should check that the copied file in Downloads carries the database's name and that its contents match the live database file.